Tests that launch the app through the test host leak state from one test into the next. Each Robolectric test gets a new application, but the app's static EventBus default instance and its cached dialogs still hold activities from earlier tests. So a later launch can post events to, or show dialogs on, dead activities. Closing everything in teardown also misbehaves: it tries to pause and stop activities from earlier tests, and activities that never reached resumed or started. Each launch should behave like a fresh process, and teardown should close only this test's activities, and only as far as they got.

Right now launching the app just resolves the launcher intent, starts it and follows the splash. Nothing resets global state. The `started` list is static, so it outlives the application that Robolectric replaces between tests. `closeAll` walks that list and calls pause, stop and destroy on any controller whose activity is not destroyed. That includes activities from an earlier test's application. It also pauses an activity that was never resumed, or stops one that was never started.

The root cause is that static singletons live for the whole JVM, not for one application. greenrobot's EventBus keeps its default instance in a static field, and `DialogUtils` caches dialogs tied to an activity. I want launching to start as a new process would. If no activity in `started` belongs to the current `RuntimeEnvironment.getApplication()`, I clear `started`, null out `EventBus.defaultInstance` by reflection, and call `DialogUtils.release()`. Reflection is the blunt option, but this EventBus version probably has no public reset. Unregistering the old subscribers one by one would mean tracking them all. If the field name changes, I rethrow the exception as an IllegalStateException so the tests fail loudly. The guard matters: if this test already has an activity running, resetting the bus would drop its live subscribers.

For `closeAll` I skip any activity whose application is not the current one, and any activity already destroyed. For the rest I read the lifecycle state through `ComponentActivity.getLifecycle()`. I pause only if the state is at least RESUMED, stop only if it is at least STARTED, then destroy. The cast assumes every activity the app starts is a ComponentActivity; that probably holds, but I should check. I still clear the list and idle afterwards.

Tests should pin down a few things. Two app launches in consecutive tests must not deliver events to the first test's activities. `closeAll` must not throw on an activity that was only created. A second launch within one test must keep the existing bus. Separately, an unused `ParseException` import is being dropped in another test file.